A tab link with an end date keeps appearing in the tab's link list after that end date has passed. Loading a tab's links should stop returning a link once it has ended, so expired links disappear from tabs when they should.

In the child loop, while bSafeToCache is still true, it is recomputed per link. A link counts as cacheable if its end date is non-null and calNow is before it, or if it has no end date and a start date that has already passed. That gets it backwards. A link whose end date is still ahead will change availability later, yet its result is cached, so a later loadByTabId probably returns the stale list with the expired link in it. A link whose end date has already passed is settled and can be cached.

The fix is to flip the end-date comparison to calNow.after and leave the no-end-date branch alone. Because the recompute only runs while the flag is true, one volatile link still turns caching off for the whole call. The comment needs rewording to match. A test should persist a link ending a week out, confirm it loads, push end_date into the past directly in the database, and confirm the next load returns nothing.